The fare detail screen's three dialog helpers (showAlertDialog, showNoticeDialog, showConfirmDialog) name their first parameter callType, but it is only used as the dialog title. The name misleads anyone calling or reading these helpers about what to pass. The parameter should be named for what it is, with no change to how the dialogs behave.

In Studio_Ticket_Fare_Detail_Activity, each of the three helpers takes callType, message and buttonText, builds an AlertDialog, and passes callType straight to setTitle. Nothing else reads it. The helpers differ only in their positive-button listener: FareDetailDialogCancelListener, FareDetailDialogFinishListener or FareDetailDialogFinishListenerAlt. So callType is a plain title string, and the name hints at a meaning the code doesn't have. I'll rename it to title in all three helpers and update the setTitle calls. The message, button text, listeners and ic_warning icon stay as they are.

I could have merged the three helpers into one that takes a listener, since the class comment says they differ only in that. But that changes the public signatures and every caller, and this task is only about naming. Java callers pass arguments by position, so a parameter rename needs no change at any call site. The same callType pattern shows up in other activities' dialog helpers, and I'll give them the same name so they stay consistent. No behaviour changes, so there's nothing new to test. If dialog tests exist, they should still find the passed string as the title.